The shared helpers have been reorganised into a core module, and the `Flags` class now lives directly in the Lands API flags package. This file still imports from the old locations and no longer compiles. It needs to point at the new locations with no change in behaviour.

This Lands-based region provider imports `Flags` from `me.selsarel.lands.api.flags.type` and `BlockPosition` from `landsdiscordbot.integration.world.block.position`. Neither path exists any more. `Flags` is now in `me.selsarel.lands.api.flags`. `BlockPosition` is now in `landsdiscordbot.core.geometry.position`, the same place the BentoBox provider moves it to. `RoleFlag` keeps its `flags.type` path, so only the `Flags` import changes. The region and selection imports also stay as they are. This is an import fix only and nothing in the class body needs to change. I am repointing imports instead of adding compatibility shims in the old packages, because shims would keep the old layout alive.

I still need to check two things here. First, that no code in this class refers to the renamed `Constants` or `UNOWNED_UUID`, which are now `core.common.Constants` and `EMPTY_UUID`. Second, that no other provider still imports the old paths. A clean compile of the integration module is the main test. Existing region-provider tests should pass unchanged.